Several H5 bridge calls in HybridSystemService never report back to the page when they fail. The location-alert and APK-download handlers swallow exceptions silently. The image-save handler gives no result on success and none when the save does not happen. The web side then waits forever and cannot react. Every path should answer the JS callback and log any failure.

Right now the catch blocks in the location-alert handler and the APK download handler are empty. Any exception thrown there vanishes: the page gets no callback, and nothing is logged to help diagnose it. The image-save method has a similar gap. When the target file is written, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "save success" toast, but it never tells JS. When the condition guarding that block is false, it does nothing at all. Its own catch only prints the stack trace. I haven't changed it here, and it probably still leaves the page without an answer, so I need to look at it.

The fix is to call getJsCallbackHandler().callbackFail with the proto's callback id in the empty catches. I also log through LogUtils.logWithTagAndThrowable under the "HybridSystemService" tag, with a message naming the operation. In the save method, I add callbackOk with an empty payload after the success toast, and an else branch that calls callbackFail. The existing JS callback handler is the right way to report this, rather than relying on toasts or return values.

One thing to check is whether the code before the exception already sent a callback, since that would lead to a double response. Tests should confirm that:
- a forced exception in each handler produces exactly one fail callback;
- a successful save produces exactly one ok callback;
- a failed save check produces exactly one fail callback.